AreaLaunchHandler no longer builds against the reorganized codec and listener APIs. ProtoCodec has moved out of its old package, the notify detail's size field is now a wider type that no longer fits setUGameID directly, and AppListenerHelper's generic notifyListeners is gone in favour of a specific play-prepared notification. The handler should compile again. It should still record the game ID from the notify, and it should still tell listeners that play is ready at the point where allocation succeeds and the state switches to waiting-for-start. The launch flow must behave exactly as before.

The handler processes notify messages in two near-identical blocks. Each block copies fields from notify.detail into the core data: region becomes the token, zone the version string, note the pad token, size the game ID, and token the resource domain. Further down, once the allocation is reported through ErrorReporter with CODE_NOTIFY_GAME_STATUS_ALLOC_LS, the handler switches to GameState.waitingStartGame and calls AppListenerHelper.getInstance().notifyListeners(). Three of those touchpoints no longer match their dependencies. The ProtoCodec import still points at proto.codec, detail.size no longer passes to setUGameID as is, and notifyListeners is no longer the call for this event.

The import is a straight package move, so I point it at app.codec.ProtoCodec. For the game ID I see two routes. I could widen setUGameID or change the core data's field type, but that reaches into the core data and every reader of the game ID, and some readers probably assume an int. The other route is an explicit (int) cast at the call site, which keeps the stored type as it is. I take the cast. The edge case is a size above the int range: it would truncate silently. Game IDs are presumably well under that, but I still need to check what values the server actually sends. If large values are possible, a range check belongs here rather than a silent wrap.

For the listener call, dispatchPlayPrepared names exactly the moment this code marks: allocation done and waiting for game start. I keep it in the same place, after switchTo(GameState.waitingStartGame), so that anything a listener queries already sees the new state. Both blocks need the same edits, because they mirror each other and fixing only one would leave the paths diverging. I also need to confirm that AppListenerHelper gives dispatchPlayPrepared the same threading behaviour notifyListeners had, since the call runs from inside the notify handling.

A test should feed each notify path a detail with a known size. It should assert that the core data's game ID equals that value and that the other copied fields are unchanged. It should then drive the allocation branch and verify that a registered listener receives exactly one play-prepared callback, and that the state is already waitingStartGame when that callback fires.